The About Us screen's "contact customer service" dialog always shows and dials a hard-coded 4000000000. It ignores the service phone number the server returns and the screen displays. The dialog and the dial action should use the number actually shown to the user, so support calls reach the right line.

Today the click handler for biao_service_phone builds the DialogHelper with the literal "4000000000" as the message. It also passes that same literal to call(), whatever the server sent. Meanwhile, the response handler puts getServicePhone() into mServicePhone. So the screen can show one number while the dialog offers another. I'll read mServicePhone's trimmed text once at click time and hold it in a final local. That way the message and the dial always agree, even if the text changes later. This is better than caching the server value in a field, because the label already holds whatever default or server value applies.

While I'm in the response handler, I also want to fix the null checks. The `&&` in them makes the guards useless, so I'll switch to `||` and check getResult(). Data should only be read after a 200 code, and the logo's own null check should replace the pointless `url!=null` test.

The UserCentreTest should pin the dialog message as "400-000-0000" and the ACTION_DIAL data as "tel:400-000-0000". That proves the displayed, formatted number flows through unchanged, dashes included.